The player activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer, and its fields are renamed too (videos becomes videoList, currentPosition becomes pageIndex). The Facebook share click listener still refers to the old names, so it no longer compiles. It needs to follow the rename while keeping its behaviour.

The Facebook click listener keeps a reference to the player activity. On click it takes the entry at currentPosition in videos, reads its videourl, and calls downloadVideo with mode 1, the package "com.facebook.katana" and the label "Facebook". The activity now carries a new class name. Its list field is now videoList and its index field is now pageIndex. The old names no longer resolve, so this listener has to follow. The sibling listeners (share, WhatsApp, Instagram, save, like, page) are moving to the same names in step.

I am only swapping the import, the field type, the constructor parameter, the two member references and the index comment. I am keeping the mode, package and label exactly as they are. I could route this through a shared helper, but this edit is about the rename, not restructuring, so I'm leaving that out. The comment about the index has to name pageIndex and videoList as well. The existing precondition still applies: pageIndex must be a valid index into videoList, or get throws. A test should check that a click still calls downloadVideo with the current item's videourl, mode 1 and the Facebook package and label.